The GEO ETL rules tests should check only the pure rule logic: extractions, filters, fields and source mappings. One test instead pushes a GeoEtl document through the JAXB serialisation layer and reads it back. That ties a rules test to the XML marshalling machinery, which is not what this class is meant to guard. Remove that dependency so the class stays focused on the rules themselves.

Most of GeoEtlRulesTest builds GeoEtl data with the geoEtl and extraction helpers. It then asserts on what GeoEtlUtils derives from that data, such as the geometry attribute, the attribute set and the result of createSourceMappings. The outlier is geoEtlReadsBackThroughJaxbFormat. It wraps the data with ObjectFactory.createGeoEtl, turns it into a representation with JAXBFormat, parses it back, unwraps the JAXBElement, and checks the bbox, the filter and the field list. That exercises JAXBFormat and the generated schema classes rather than any rule. The CRS rules test has the same kind of round-trip check, and the sibling CRS test needs a @BeforeClass hook that builds a CRSListResource just to get its factory ready. I am dropping those alongside this one, so the rules tests stay cheap and isolated.

I delete the test outright instead of rewriting it against a lighter helper. What it checks is serialisation fidelity, which probably belongs with the host-level tests that already send real XML. Once it is gone, the imports for JAXBElement, ObjectFactory and JAXBFormat become unused, so they go too. The remaining test must still close cleanly after its final createSourceMappings assertion. Nothing else in this class depends on the removed pieces.